Screen tests sometimes need time to pass on both the wall clock and the Android SystemClock without the main looper running its tasks. Today this only happens inside the polling wait loop, so other tests can't do it. It should be reusable across the test helpers.

In the wait loop of Screens, each iteration that hasn't timed out calls SystemClock.sleep(20) and then Thread.sleep(20), turning an InterruptedException into an AssertionError. That advances the Robolectric clock and real time together, but the logic is inline. Other tests probably want the same effect, for example to check that something has not happened after some delay, and copying the try/catch would be clumsy. I'll move it into a package-private static pause(long ms) that takes the duration as a parameter, and have the loop call pause(20).

I'm keeping both sleeps instead of only one. The timeout check compares System.currentTimeMillis() against end, so real time has to move or the loop never times out. The shadowed SystemClock has to move too, so delayed work comes due. Behaviour inside await stays the same. The callers that will use pause still need a look. No test is needed for the helper itself; its users will exercise it.